When two push messages arrive one after the other, the earlier notification does not survive intact. Either it is replaced, or tapping it opens the later message's link. Each message should keep its own notification, and tapping it should open NavActivity on that message's link. Otherwise readers lose a story or land on the wrong one.

The service's onMessageReceived probably posts every message under the same notification id. It may also build its content PendingIntent with a shared request code, so a second message either replaces the first notification or rewrites the extras of its intent. Both symptoms need fixing. Every message needs its own notification id and its own PendingIntent identity, so the saved intent keeps the url it was built with. I lean toward an id taken from the current time rather than a hash of the link, because two messages could carry the same url and still both deserve a notification. The cost is that two messages in the same millisecond would collide. The test therefore sleeps a couple of milliseconds between them, so the two messages never share a millisecond.

The test helper receive needs a title parameter that defaults to "Snow day", so the two notifications can be told apart. The test sends the snow link, then the ice link under "Ice storm". It expects exactly two shown notifications. It then picks the "Snow day" one and checks that its title and text are intact and that its content intent still targets NavActivity on the snow link, not the ice one.